The app has two page-fetching paths: its own UrlFetchTask and the shared HttpRequestTask fetch. The portal update check and the mirroring check should use the shared fetch, so there is one fetch behaviour instead of a second copy to maintain. The device catalogue should still be saved only when the page comes back with text.

Today UpdateCheckCallback implements UrlFetchTask.Callback. Its onFetched gets the page body, or null when the fetch fails, and it saves the body under DeviceTypes.DEFAULT only when it is non-null and non-empty. I am reducing UrlFetchTask to a thin subclass of device.HttpRequestTask, so its Callback interface and onFetched go away. The callback has to implement HttpRequestTask.FetchCallback instead. That contract splits the outcome into onSuccess(String body) and onFailure(). Failure no longer arrives as null, so in onSuccess I keep only the empty check. This assumes HttpRequestTask never passes null to onSuccess, and I should confirm that in its code. onFailure stays empty, matching the old behaviour of ignoring a failed fetch.

EzMirrorCheckCallback gets the same treatment, saving under MiracastFragment.TAG. Anything that calls setCallback on a UrlFetchTask still needs a look to be sure it compiles against the inherited API. A test should pin down three cases: a non-empty body is saved, an empty body is not saved, and a failure saves nothing.